The catalog type is still called QuestionCatalog2. The trailing number says nothing about its role, and it makes code that handles catalogs harder to read. The type should carry a descriptive name used the same way everywhere: drag-and-drop handling, indicators, questions and actions. Behaviour must not change.

The catalog type is being renamed to QuestionCatalogModel across the project. In IndicatorTransferHandler the type only appears in local variables. In canImportNode it holds the target block's catalog, which is compared against the dropped item's catalog. In the import path it holds the catalog used when copying or moving an indicator. Both values come from AbstractQuestionBlock.getCatalog(). That method and CatalogItem.getCatalog() now return the new type, so these declarations must follow or the class will not compile. Using var or dropping the locals is not an option, since the code uses explicit types throughout.

Nothing else here changes. The equals check, the copy branch and the logging stay exactly as they are. Other references to the old name probably remain in files I still need to look at, such as the catalog class itself and its subclasses. A build, plus the existing drag-and-drop tests, should confirm that behaviour is unchanged. In particular, a drop from a foreign catalog should still be refused.